Several Compose files import `GlideImageState` under the unreadable alias `e_2`, and some import `BoxScope` and `ColumnScope` as `h_2` and `l_2`. These aliases hide which types slot lambdas and render functions take. I want the real type names used throughout so signatures can be read without cross-checking imports.

In this object, `renderImagePlaceholder` is a `BoxScope` extension whose parameter is typed as `e_2.Failure`. `e_2` is only an import alias for `com.skydoves.landscapist.glide.GlideImageState`, so anyone reading the signature has to look up the imports to learn that the argument is a Glide image failure state. Behaviour does not change. The function still only loads the missing-image vector from the design config `R`. I am dropping the alias and writing `GlideImageState.Failure` directly. That keeps the nested type name visible and matches how the landscapist API documents it. I could import `Failure` directly, but it would read ambiguously next to `Loading` in the sibling files.

The same alias appears across many singleton files: product cards, basket cards, department items, store catalogs, and new product images. Some of those also alias `BoxScope` and `ColumnScope`, and they need the same treatment. Comments that mention `e_2`, `h_2` or `l_2` should be reworded too. `lambda12` refers to this function by name, so its declared type must still line up once both sides are renamed. The change is purely a rename with no behaviour change. There is nothing new to test. It only needs to compile, and a search should show that no alias usages remain.